The button, radio-option lambda, character counter and text-field label in StateLambda still call their Compose helpers through the catch-all PairUtils, RuntimeUtils and Text classes. The same helpers are being moved out of those classes across the project, for example toward CollectionsKt, ViewModelKt and ComposeCalls. Once that happens, these calls would point at the wrong place or stop compiling. Each call should go straight to the class that actually provides it. What renders, the arguments passed and the composer flags must stay exactly as they are, so the screen looks and acts the same.

StateLambda renders several pieces by kind. It has a click button built from a remembered ClickLambda and the slot Exceptions.g, a second button that uses PairUtils.i, and radio options whose label is a composable lambda keyed -1687443489. It also has a counter text built as the string length plus " / 20", and a text field whose label is a nested StateLambda of kind 2 under key 1431219560. The button goes through PairUtils.u, the lambdas are wrapped with RuntimeUtils.Z, and the counter is drawn with Text.b. Those classes look like general forwarding holders, not the owners of these functions.

The same cleanup is under way elsewhere. PairUtils.listOf and toList become CollectionsKt.listOf, PairUtils.scopeOf becomes ViewModelKt.getViewModelScope, RuntimeUtils.composableLambda becomes lu0.Z, and ComposeHelpers.updateNode becomes ComposeCalls.setProperty. So this file has to follow along. The button call moves to og2.u, the composable-lambda wrapping to lu0.Z (the same target ThemeSettingsContent now uses), and the counter text to ra2.b. The names og2, lu0 and ra2 are not clear to me. I take them as the real providers because that is where the rest of the project now routes the same calls. I would rather point at those than keep small forwarding methods on PairUtils or RuntimeUtils, since those would leave the helper classes half-emptied and keep the wrong ownership.

Every argument stays the same, including the group keys, the default masks 805306374/510, 24576, 131070 and 432/12779904/6123512, and the remembered-callback logic. Changing a key or mask would change composition identity or which defaults apply. PairUtils.i and Exceptions.g are still referenced as content slots, so PairUtils cannot be deleted outright on the strength of this file. I still need to check what else in PairUtils is used before anyone removes it.

A test only needs to confirm that each kind still renders the same. The counter should show the current length followed by " / 20", and clicking the buttons and radio options should still fire the captured callbacks. Beyond that, the project compiling without the old helper methods is the real check.